A client session cannot reach the geolocation of the client's device, and it has no single locale that combines the client's language with the time zone the client reports. Server code that formats dates or times for a user falls back to the server's zone, and there is no way to change the client's language through the session and learn what it was before. The client environment should carry the device's location service and give a locale built from the reported language and UTC offset, so that applications can use location and show times in the user's own zone.

Today EnvProps keeps two predefined string maps, the server and client environments, and offers plain getters such as getLanguageCode, which returns the "lang" string or null when it is empty. It has no notion of the client's time zone and no container for the device's location. The session interface is about to require setLocale and getLocationService, and the session class will probably delegate both to its EnvProps, so the environment has to provide the location container and the locale logic.

For geolocation I will make the new GeoProps container a predefined child of EnvProps. It will be created in addPredefinedProps and looked up again in getPredefinedProps, the same way serverEnv and clientEnv are handled, so it exists on a new tree and is found on a restored one. The getter returns the cached field only while its parent is still this EnvProps. Otherwise it looks the prop up again, so a replaced child is never handed out stale. Keeping it in the tree also lets the client keep its bgSupported and bgEnabled values there and exchange remote events with it.

For the locale I will not store a separate locale prop. I will derive it from the data the client already sends. The client reports its UTC offset in minutes as an entry named "time.zone.offset" in the client environment map. I parse it after trimming, multiply by 60 and build a ZoneOffset. Parsing can fail two ways. Integer.parseInt rejects text that is not a number, and ZoneOffset.ofTotalSeconds rejects offsets out of its range. Both are runtime exceptions, so one catch covers them, and the zone then stays null. When the zone is null, LocaleInfo.getLocaleInfo falls back to the server's zone. If neither a language nor a usable offset is present, getLocale returns null rather than pretending to know the server's locale is the client's. The sign convention the client uses for the offset still needs a look.

setLocale writes only the language, because the time zone belongs to the client and the server has no business overriding it. It returns the locale computed before the write so callers can restore it. It throws PropTypeException, as setString can, so the session's implementation, which has no throws clause in the interface, will have to handle that. Wiring GeoProps to the session via setClientSession also belongs there.

Tests should cover these cases. An offset of "60" yields +01:00. A padded negative value parses. A non-numeric or out-of-range offset gives the server's zone. A language alone still produces a locale, and no language and no offset produce null. setLocale returns the prior locale and changes getLanguageCode. The geolocation container should be present after both creation and restore.